The Maple files import wizard misbehaves in two cases. Pressing Select All, Up or Down before any source path has been scanned probably fails, because the page has no file list yet. Typing a source path that names neither a file nor a folder leaves the previous folder's .mpl files listed, so the user can still check and import files the path no longer refers to. The list should be empty in both cases, with Finish disabled and the page's usual message.

In ImportMplPage, selectedFiles starts out null, and its own comment on getSelectedFiles says a prior scan is needed so that the list is not null. The buttons for selecting and reordering files probably use that list, so using them on a fresh page most likely throws. The scan fills the list from the chosen folder when the path is a directory, and probably handles a single file in the branch before that. A path that is neither falls through without touching selectedFiles, and mplList.setInput then shows the stale list again. I will start the field as an empty ArrayList and give the scan a final else that sets a fresh empty list, with a comment saying that a path naming nothing lists no file. I prefer that to adding null checks in each caller: one field that is never null serves every consumer of the list, and the comment on getSelectedFiles changes to say the list is empty before the first scan. I use a mutable list rather than an immutable empty one because Up and Down may reorder it in place; that still needs a look.

In U24ImportMplTest, the test for a disabled Finish first clicks Select All, Up and Down on the unscanned page, which must not throw. At the end it sets the source to a missing path under the sources folder and asserts that the tree has no items and that the page shows Wizard_ImportMpl_DoesntContainsMla. The class comment also gains this case.